When a merchant logs in with the wrong password, we need assurance that the app shows the server's own error text ("账号或密码错误") to the user, not a generic failure. There is currently no test covering this path from a failed login result through the failure handler to the on-screen snackbar. A regression here would leave users confused about why login failed.

The session tests drive real login calls through `login(...)` from `ServerTestBase` and check the headers the request carries, such as AID, TOKEN and OID. They say nothing about what the user sees when login fails. For that the failed `TaskResult` goes to `RequestFailedHandler.handleFailed`, which takes a view and the result and probably shows a snackbar. I want a test that pins down the message text reaching the UI. It has to be the server's wording for a bad password, "账号或密码错误". A generic fallback or a status-code string must fail the test.

The handler needs a real view hierarchy, so I build an `AppCompatActivity` with Robolectric, which gives the snackbar a theme it can inflate under, and pass the content view. I log in with "13800000001" and "654321", which is probably the wrong password for that account in the test server. I first assert that the status is a failure, so a login that wrongly succeeds does not look like a handler bug. Snackbar display goes through the main looper, so I idle it with `ShadowLooper.idleMainLooper()` before looking up `snackbar_text` from the design library and comparing its text. The only things this file needs beyond the test itself are the Android, Robolectric and `RequestFailedHandler` imports. I assume the test base already runs under the Robolectric runner.